The screen-reading tests open each screen and then let it run for a fixed short time before checking it. That pause has nothing to do with what the screen is doing. On a slow machine the novel page, the book lists, the gift pages, the app detail screenshots or the poster chooser may not have loaded yet, so the tests fail at random. On a fast machine the pause is wasted time. Each screen should instead be let run until it actually shows what the test is about to read or tap.

Every test in this class starts a screen with `program.run(intent, n, 300)`. The third argument is probably a settle time in milliseconds. After it, the test either calls `waitFor` and `until` on the activity, or reads and clicks straight away. For the invite page and the uninstall page, nothing waits at all after the run. `program.show(invite)` and `row(uninstall, "Keep your files")` depend on the content having arrived within that fixed window. The other screen test classes have the same weakness, and some use a longer fixed number instead. So the cause is a wait measured in time rather than in state.

I want `program.run` to take the state it should reach instead of a duration: a `BooleanSupplier` it polls until the condition holds. The runner helper has to gain that form; that part lives outside this class and still needs checking. The condition cannot refer to the activity the test is about to receive, because run has not returned it yet. So each condition asks `program.current()`, the newest screen. Keeping the old `waitFor`/`until` calls and only making the settle longer would leave the tests slow and still timing-bound for the screens that have no wait afterwards.

For text, I'll add a small `shows(text)` that returns a supplier walking the newest screen's decor view. It looks for a `TextView` that is shown and whose text contains the string. `isShown` already accounts for hidden ancestors, so the recursion through `ViewGroup` children need not check each group itself. Each screen waits on the content the test goes on to use. That means "Comic Shelf" on the novel page, "Poem a Day" and "Story Reader" on the book lists, and "Comic" on the categories page. It also covers the hotspot address on the invite page, "Keep your files" and "File Keeper" for uninstall, "Three paper themes." on the hot gifts, and string resources such as `title_books_history`, `my_gift`, `title_giftDetail_hot` and the mount-help content, looked up through `context`.

Some screens are better described by a view than by text. The app detail waits until `networkImage_appDetail_screenShort` exists. The image viewer waits until `progress_imageFragment` exists and is no longer shown. The poster chooser waits until its `recycler_recyclerActivity_content` exists and has more than one child in one test, or has an adapter in the other. Both conditions must check for null first, since the newest screen may not have inflated its layout yet. Once run guarantees the chooser's state, the `until` calls that followed it in the two chooser tests repeat it and can go. Elsewhere I'll leave the existing `waitFor` and `until` calls in place. They still check things the run condition does not, such as the title strings and the banner list count, and they cost nothing once the screen is ready.

One edge case is a condition that never becomes true. The runner should give up with a clear failure rather than hang, which again depends on the helper's implementation. Another is that `shows` matches a substring in a single view. For the long invite sentence I must use exactly the text one view holds, not text split across views.

The test outcomes themselves stay the same. What the tests should pin down is that each screen's checks run only after its content is visibly there, so they pass independent of machine speed and finish as soon as the screen is ready.